ViewerTask's invoke method is cluttered with throwaway locals. Some exist only to pass a field straight into a constructor, one has an awkward numbered name, and the now-pointless RemoteLogger import goes with them. Make the two branches shorter and clearer to read and review, with the same runtime behaviour: the same downloader call and the same error report.

In the first branch, owner is cast to UpdateChecker. Its viewerActivity and remoteLogger fields are then copied into locals that are used exactly once, as arguments to new ApkInstallFileDownloader together with the string argument and the literal 1. I can read both fields inline in the constructor call. That removes the only use of the RemoteLogger type in this file, so its import should go too. The ViewerActivity import stays, because the second branch still casts to it.

The second branch names its cast owner viewerActivity2, a suffix that only existed to avoid clashing with the first branch's local. Once that local is gone, I could have reused the plain name. I pick activity instead to keep it short. The preferences lookup, the getDisplayId call with getViewerEnvironment, and reportError keep their order and arguments, and the return of Unit.INSTANCE stays the same. Behaviour doesn't change, so the useful check is that it still compiles. A test, if one exists, would just confirm that case 1 still calls reportError with the display ID and the argument string.